The keep-alive test checks only the service's own side: the service posts a notification, and tapping it opens home. Nothing tests that home starts the service, or that it stops doing so once the user turns the push switch off. A wrong start or a lost preference check would pass unseen. We want a test that covers both behaviours when home comes to the front.

Right now KeepAliveServiceTest has one test, serviceShowsNotificationThatOpensHome. It builds the service and checks the notification and its intent. The link from HomeActivity to ZooWhiteService is untested. I probably have to start the real activity to reach it, because the start seems to happen in home's lifecycle, likely onResume, gated by the "push_swith" boolean in the "zoo_config" preferences. The key is spelled like that, so I will use it as written. Starting the real activity means home will call the network on setup. So I spin up a Backend and stop it in a finally block, the same way the share-code test now drives real HomeActivity resumes instead of copying onResume by hand.

The test builds home with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It reads shadowOf(app).getNextStartedService() and asserts that the component's class name is ZooWhiteService. That first check relies on the switch being on by default. Next it commits push_swith=false, drives pause().resume(), and asserts that no further service start is queued. Using getNextStartedService consumes the first intent, so the null check really pins the second resume. The new imports are Context, ActivityController and assertNull.